The job tests share small helpers by borrowing them from one another. The course-detail test defines its own fragment lookup, a click-by-text routine and a way to open a course page as a signed-in user, and other tests reach into sibling test classes for similar helpers. Each test class is then coupled to unrelated ones, near-identical tree walks multiply, and the throttle wait between two taps is spelled out inline. These helpers should live in one common place, so every test reads as its scenario alone and behaves exactly as it does today.

The course-detail test class does more than test right now. It carries three public static helpers. `fragment` scans the activity's support fragment manager for an instance of a class and throws an AssertionError naming the class if none is found. `click` walks a view tree and clicks every TextView whose text matches. `open` reads a course row from the backend store with Gson, hands it to `XzbUtils.goCourseInfoActivity` after signing in with the phone, and follows the resulting activity. The comment test also waits inline until more than 1100 ms have passed since it typed, so the app's tap throttle lets the second submit through.

These helpers are public and static. That suggests other tests call into this class, the same way the lesson test imports `clickRow` from the data test and `titled` from the daily-image test. That cross-importing is the real problem. A test class becomes a helper library for its neighbours, the view-walking code gets written over and over with small differences, and deleting or renaming one test can break another for no good reason.

I'll move the helpers out. Anything that only looks at views or fragments goes to `Views`. It already holds text lookup, and it is becoming the single recursive walker, with `first` driving `find` and `shown`. The course-detail test then uses a static import of `Views.fragment`. Anything that needs the backend or the activity-following machinery goes on `AppTest`, which already owns `signIn`, `follow` and the backend store. Opening a course becomes `openCourse` there, which is why the base class picks up imports for Gson, `CourseBean` and `XzbUtils`. The inline throttle wait becomes `pause()`, so every test that taps twice in a row waits the same way. I'm choosing this over keeping the helpers in one test class and importing from it everywhere, because that just picks a new favourite test to depend on. I'm also not duplicating them per class, because that is exactly the drift we have now.

One detail needs care. The old `fragment` only searched the activity's top-level fragments. The lesson test's private `find` also went into the child fragment managers of added fragments. Whatever version ends up in `Views` has to keep the course tests working. Course-detail fragments are probably top-level, but I'll confirm that. If the shared version descends into children, it still has to fail loudly when nothing matches, not return null, or the course tests would hit a NullPointerException instead of a readable failure. The removed `click` is not used anywhere in this class. I need to look for other callers before dropping it, and point them at the shared tap helpers. The same goes for any test that imported `open` or `fragment` from here.

Callers outside this class are the remaining work. The lesson test already switches to `Views.*` and drops its own `tap` and `find`. Any other test that pulled `fragment`, `click` or `open` from the course-detail class has to be moved to the shared versions in the same change, or it won't compile.

This is a test-only refactor, so the scenarios themselves pin it down. The study test must still see the title, price, teacher, comment count and the watch button, and then reach four lessons. The favourite test must still store one collection row. The comment test must refuse an empty comment with three comments still stored, accept the typed one once `pause()` has let the throttle pass, and store it as comment 4. The paid-lesson and share tests must behave as before. If any of them now fails or hangs, the moved helper behaves differently from the inline one.